The shared audio classes (the audio item, playlist and audio cache service) now expose renamed helpers, but this podcast activity still calls the old names. It no longer builds and falls out of step with the other podcast screens. It needs to use the current names, and it must keep its playlist syncing and its "download then play" behaviour exactly as they are.

When the playlist is rebuilt, this activity checks whether the saved index still points at the item the audio service is playing, using AudioItem.same. If it does not, the activity looks the item up with indexOf and then falls back to a search by uri through indexOfUrl. For "download and play" it calls audioCacheService.queueDownload with the uri, false, true and the autoplay PendingIntent. If the service is not bound, it sends a DOWNLOAD intent instead. The shared classes have probably renamed these helpers, so I switch to AudioItem.areSame, indexOfUri and startDownload. The logic around them stays as it is: the -1 index check, the null current item that gives -1, and the fallback intent.

This should be a pure rename, with no adapter layer around the old names. Other activities call startDownload with only two arguments, so I still need to confirm that a four-argument form exists and treats both booleans and the PendingIntent as queueDownload did. Compiling is the main check. A test should also show that a stale index resolves by uri to the playing item, and that "download and play" still starts playback when the download finishes.